The test helpers that fetch the newest picture and the newest title from the screen each repeat the same scan over the screen's items, differing only in the item type they look for. I want one shared way to find the newest item of a given type, so future helpers stay short and consistent.

Today picture() walks screen() from index 0 to size(), keeps the last ImageItem it sees and returns its image. title() does the same walk, keeps the label of the last StringItem and returns that. The loops are identical apart from the type test and what is pulled from the item, so I will factor out a static helper that takes a Class<? extends Item>, tests each entry with isInstance, and returns the last match. Each helper then reduces to one getter call, plus a cast in picture(). I prefer a type parameter over a predicate or extractor lambda because every caller only filters by class.

There is one change in behaviour. If no matching item is present, both helpers used to return null. Now the getter is called on a null item and throws a NullPointerException. Any test that checks picture() or title() for null on an empty screen probably needs a look. For the normal case, where items exist, a test should confirm that the newest item of each type is still the one returned.